Password fields have two problems. Once a caller sets an echo character and later passes null, the field keeps the old mask instead of going back to the one its look and feel installed. The comment about columns is also wrong: it says a columns change rebuilds the field, but the existing field is meant to be updated in place. Separately, the password field overloads need to be reachable through the shared text-components entry point, with the same call shape as the other text components. Callers should see one consistent API and predictable echo-character behaviour.

Today the file declares three public PasswordField overloads directly: a CharArray value with an onValueChange callback, a CharArray value with a DocumentListener, and a DocumentState. They all go through PasswordFieldImpl, which emits a DefaultMaskPasswordField from a factory remembered on columns. Its update block uses inline lambdas. The echoChar setter is `it?.let { c -> this.echoChar = c }`, so a null is silently ignored. That is the bug. After '*' has been applied, switching the argument back to null leaves '*' on the field, because nothing knows what the look and feel's own mask was.

My fix is to have the field remember the echo character it had at construction, exposed as defaultEchoChar, so the echo-char setter can restore it when given null. I'll declare DefaultMaskPasswordField in this file as an internal JPasswordField subclass with that property. The columns, echoChar and editable steps move to `updater.update` / `updater.set` with shared setter objects instead of per-recomposition lambdas, matching how the text area code already handles rows and columns. The echo-char setter needs to be checked so that it really falls back to defaultEchoChar on null. I'll also correct the factory comment. The factory runs only when the node is inserted, so a later columns change reaches the existing field through the columns update, not through a new field.

For the API, the sibling text files turn each overload into an extension on an internal part object that TextComponents.kt calls into. I'll do the same here with an internal object and make the three overloads internal extensions on it. The public PasswordField then presumably lives in TextComponents.kt and forwards here, and that forwarding still needs a look. The call to declare inside declarePassword must use the renamed parameters, value and applied, because the declare signature changed alongside this.

Edge cases to watch. defaultEchoChar is captured once in the constructor, so a look-and-feel switch after creation would probably leave it stale. I'm not addressing that now. The lastRead wiping in declarePassword stays as it is. Tests should pin down three things: echoChar '*' followed by null restores the original mask; a columns change keeps the same JPasswordField instance and updates its columns; and a user edit reaches onValueChange once while a new value reaches the field unreported, matching the callback-form checks in TextComponentsTest.